When the GSS lookup fails, the message provider still breaks. Asking for texts under a prefix that was never prefetched returns null instead of an empty list. Prefetching then throws a NullPointerException. Callers should always get an empty list in these cases so message display degrades quietly instead of crashing.

The text lookup already returns an empty list when gss is null. Once GSS is present, though, it hands back textCache.get(propertyPrefix), which is null for any prefix missing from the last prefetch. Every caller would have to check for null, so I'd rather fix it at the source with getOrDefault and an empty list. collectTexts calls gss.getSystemPropertiesFilteredOnPrefix directly, and the comment above that call warns it throws when gss is null. That puts a rule on the ordering of prefetchTexts that nothing enforces. A guard in collectTexts that returns the empty list when gss is null removes the rule, and it lives where the dereference happens rather than in every caller.

Tests should pin down that a prefix never prefetched gives an empty list, not null, and that prefetching after a failed GSS lookup neither throws nor yields texts. I'd also check whether any caller tests the lookup result for null. Such a check becomes dead code and could go.